In the running mini-game, the field that holds the player's per-frame velocity is named as if it were an acceleration, though its own doc comment calls it a velocity. That misleads anyone reading or tuning the tap and decay logic. The field should carry a name that says it is a speed, and the game's behaviour should stay exactly the same.

The field player_acc is documented as the player's velocity per frame in pixels, with negative values moving the runner down toward the goal. The code uses it that way. Each valid alternating tap on leftRect or rightRect subtracts 0.32f*Sy from it. With no tap, a negative value creeps back toward zero by 1.6f*Sy*delta and is clamped at 0. Each frame it is added straight to player_y. Nothing integrates it a second time, so it really is a speed, and the name hides what the tap and decay constants are tuning. I'll rename it to player_speed in the declaration, in the reset in newGame, in the tap and decay branches, and in the position update. This is a rename only: every constant and every comparison stays as it is.

The test helper speed() in the running-game test reads the field reflectively by its string name, so it has to switch to "player_speed". Otherwise it fails at runtime rather than at compile time. I should probably search for any other string-based lookups of the old name too. The existing tests that exercise speed() should pass unchanged, and that confirms the behaviour is untouched.